The view binding classes for these screens depend on a ViewFinder helper in an unclear `unnamed` package instead of the Butter Knife runtime they already implement `Unbinder` from. They should use the library's own lookup and click helpers, so binding builds against Butter Knife alone and reports missing or mistyped views the library's usual way.

Most `_ViewBinding` constructors currently call `ViewFinder.findRequiredView(source, id, description, SomeView.class)` to fetch and type each field. Click-bound views like `affirm` take two steps: an untyped `findRequiredView` to keep the `View` for `setOnClickListener` and `unbind()`, then a typed lookup or `castView`. Listeners subclass `DebouncedClickListener`. Everything else except `DebouncedClickListener` already comes from `butterknife`, so these two `unnamed` classes are probably the only things outside the library. The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep every call site's id and description string as it is.

Overloads need care. Butter Knife's typed lookup is `findRequiredViewAsType`, so every four-argument `findRequiredView` call with a class becomes that. The three-argument form and `castView` map one to one. I am keeping the two-step pattern for clickable views because `unbind()` needs the raw view to clear its listener. The same swap belongs in every binding class still importing the old helper. Tests should confirm that a missing id fails with the field description, that the wrong type fails, that clicks still reach `click(View)`, and that a second `unbind()` still throws `IllegalStateException`.